The suit-list-by-tag data source still talks to the reactive library through single-letter types and methods such as `x`, `j.p`, `.b(...)` and `.a(...)`. Nobody can tell from reading it where work runs or what the chain does. Other loaders are being moved onto the readable RxJava API, and this one should match them. The result should read clearly while keeping the same threading, mapping order and cancellation.

Right now `SuitListByTagDataSource` keeps its request handle in a field of type `x`. Its `loadFromCache` and `loadData` overrides take a `j.p` subscriber. The chain in `loadData` is `getListByTag(...).b(j.g.a_2.c()).b(TagModelMapper).b(AdapterModelMapper).a(j.a.b.a_2.a()).a(subscriber)`. From the comment and the sibling loaders, the first `b` is probably subscribeOn the io scheduler, the next two `b` calls are map steps, and the `a` calls are observeOn the main thread followed by subscribe. I'll rewrite this with `rx.Subscription`, `rx.Observer`, `subscribeOn(Schedulers.io())`, two `map` calls in the same order, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. TagModelMapper has to run before AdapterModelMapper, because the comment says the model is stored before the adapter wrapping, so the order of the two `map` steps must not change. The page size stays 20, and the page number still comes from `getPage(flag)`.

I'm keeping fully qualified scheduler names inline, the way most of the other migrated files in this batch do, so the loaders look alike. These overrides only compile if `BaseListLoader` now declares `rx.Observer` parameters. That base class, and any cancel method here that calls a single-letter unsubscribe, still need a look. A test should check that cancelling stops delivery and that the observer receives the adapter model, with `model` already filled in.